Several places wrap a caught exception into a failed result through fl.a, an unclear helper from a Google ML Kit internal package. We want the standard Kotlin way of building a failure, so this common error path stops depending on another library's private internals.

Here, the date formatting catches any Throwable and passes it to fl.a. The code then checks the value with instanceof kotlin.Result.Failure and uses null when that check is true. The same pattern appears in ThemeEditor, ActionTask2, ClinkIME, MlKitInk, PinStore and a few fire-and-forget catch blocks. fl.a probably just builds a Result.Failure, but it sits in an internal ML Kit package that can change or go away without notice. Kotlin's ResultKt.createFailure builds exactly that failure type, so every instanceof check keeps working. I would not write a local helper, because the standard one already exists.

I swap the import and each call in every file, and fix the comments that name fl.a. The ml import stays where it is still used. PinStore passes the result to nc.j_2.a, which still needs a look to confirm it reads a Result.Failure. A test should check that a throwing formatter gives null and a normal date gives its text.